The MatchParamConst tests are hard to read and hard to debug. Today the restart test checks the restored state through several separate assertions. The notify test counts raw event objects and checks class types at fixed indexes, with intermediate idles and counts. When one of these fails, the message says little about which event was missing or which field reverted. The wanted outcome is that each test compares a single readable string. That string should hold the whole restored state and the whole ordered sequence of posted events, so a failure shows at a glance what differs. The coverage should be about the same as today.

Right now the restart test builds a fresh MatchParamConst through its private constructor. It then checks the competition ids, basketball ids and card and scheme flags in one string. The lottery type, ball index type and football flag each get their own assertion, one of them an assertTrue. The notify test collects the subscribed NewMatchRefreshEvent and BallTypeSwitchEvent objects into a List<Object>. It idles after the no-change setters and asserts zero events, then idles again and asserts four with an instanceof at index 3. After the ball switch it asserts index 4 and a size of five. A failure there reports a bare count or a false boolean, which tells nothing about the actual sequence.

I'll make the subscribers record labels instead of objects: "reload" for a refresh and "ball" for a ball switch. The list becomes List<String>, and the notify test ends with one comparison of events.toString() against "[reload, reload, reload, reload, ball]". That comparison still rules out extra events from the no-op setters, because any spurious reload would lengthen the string. It also still pins the order and the count. So I can drop the intermediate idles and counts and idle once after the ball switch. The earlier separate zero check goes away, but the final string covers it. For the restart test I'll add the lottery type, ball index type and football flag to the single string: "1,2 11 false true true  asia true". The empty lottery type leaves a double space there. The ball index type has to print as "asia", so ASIA_TYPE's string value should be confirmed.

With no assertTrue left, its import goes too. Dropping the intermediate idle does assume the posts are queued and delivered in order by a single later idle. That is probably true, since the ball event already relied on it.

The same style change is happening in the neighbouring tests: the WebSocket test compares a distinct string, and the match list and follow tests use shared MatchTab helpers. So this file fits them. The tests should pin the full restored default state and the exact ordered event sequence.